The MenuSection serializer still builds its descriptor and its empty type-parameter array from local project helpers instead of the kotlinx.serialization runtime's own types. Other models in the shared package are moving to the library's types as well. We want MenuSection's serializer to depend only on kotlinx.serialization for these pieces. The wire format, meaning the serial name, element names, order and optionality, must stay exactly as it is. This keeps generated serializers consistent and drops a dependency on project-local copies.

Right now MenuSection's $serializer creates a GeneratedDescriptor for "com.dranolio.shared.merchant.MenuSection" with 3 elements: id, name and items, each added as optional. Its typeParametersSerializers returns SerializerArrays.EMPTY. It already implements the library's GeneratedSerializer, but other local helpers such as unnamed.Checks, unnamed.LazyFactory and unnamed.SerializerSupplier remain besides these two. The library offers PluginGeneratedSerialDescriptor with the same constructor shape (serial name, serializer instance, element count) and the same addElement(name, optional) call. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the runtime's shared empty array. Switching to them is a type swap, not a rewrite. The element order and indexes, which the comment says fix the seenMask bits, stay untouched.

I am not wrapping the library types in the local helpers, and I am not keeping both. The point is to drop the imports of unnamed.GeneratedDescriptor and unnamed.SerializerArrays. MenuItemInput, DemandCancel and ComplaintReason get the same treatment, so the package stays uniform. Once nothing else references the local helpers they can probably go, but that needs a check across the project. A test should round-trip a MenuSection through JSON, including input that omits each key. It should also assert that descriptor.serialName, elementsCount of 3, and element names and indexes match what they were before.